The partner delegate tests each load a mixed feed ad with the same hand-written block. The block builds a SAFeedAdManager for a slot, sets the activity and a listener that collects ads and records "loaded" or "error", calls loadFeedAd, waits for "loaded" and takes the first ad. The copies sit in more than one test class. They should share one loading step in the common test harness so the tests stay short and consistent.

In PartnerDelegatesTest, the mixed-feed loop runs over GDT, BAIDU and KS and over slots "30000001" and "30000003". For each pair it builds a SAFeedAdManager inline, fills a local list through an anonymous LoadListener, calls loadFeedAd, awaits "loaded" and reads ads.get(0). It then asserts that isExpress matches whether the slot is "30000001". It ends by calling either showExpress or bindNative. MtgSigmobOnewayBeiziTest repeats this block almost word for word. I want it in one place. PartnerHarness already holds the shared helpers (the events list, await, listeners that record "loaded"/"error", showExpress), so it is the natural home. I will add a package-private loadMixedFeed(slot) there that does the load and returns the first SAFeedAd.

I am keeping the isExpress assertion and the express/native branch in the callers rather than in the helper. Which form a slot should produce is the point of each test, and the helper only loads. The behaviour has to stay the same. The helper still awaits "loaded" before touching the list and still returns index 0. So a failed load shows up the same way it did before, at await. PartnerHarness needs the SAFeedAd and SAFeedAdManager imports. PartnerDelegatesTest drops its SAFeedAdManager import but keeps SAFeedAd. The other test class should probably drop imports that are no longer used. The existing assertions keep covering this, with nothing new to add.